Exam submission does not match the current request model. The answer list is untyped and goes out as answerArray, so nothing checks what callers pass in. Answers should be a typed list of answer beans sent in the request's answers field, and the call should give callers the API result directly, like the other request helpers.

Right now submitExam is an extension on RequestTrainViewModel. It wraps the call in request(...) and pushes the outcome into _submitExam. It accepts ArrayList<*> and passes it through as answerArray, so any list compiles. The sibling helpers (getTrainDetail, postEventSignOut, postAddEventRegister, the application helpers) are moving to suspend extensions on AppApiService that use run and return the getApiService() result. SubmitExamRequest is probably changing its field to answers at the same time. I'll follow that same pattern instead of keeping the LiveData wrapper, so all the helpers behave alike and callers decide how to surface the result.

I'll type the parameter as ArrayList<SubmitAnswersBean> and build SubmitExamRequest with examRecordId and answers. The AppApiService receiver goes unused, because the body still calls getApiService(). Callers that built untyped lists, or that observed _submitExam, need a look and probably an update. An empty list still passes through as-is. A test should pin down that examRecordId and the answers list reach the request unchanged, and that the API response is returned as the value.